The leader list screen no longer fits the shared list helpers or its own layout binding. Its view references use short names like b, c and d. It also calls the state helper with callback names (failed, success, onStart, onEnd) that differ from the names other list screens now use. The empty-view handler sits under a name that reads like "request started". I want this screen to build and to behave clearly again. A first-page failure should show the error view, and a later failure should fail the load-more footer. No data should show the empty view. Every request should end by stopping the refresh and dismissing loading.

Today the activity observes getOfficePersonListLiveData.state and calls apiState with four lambdas. The failure lambda shows state 1 on page 1 and otherwise calls loadMoreFail. The success lambda hands data to finishMore. A lambda under onStart shows state 2, the empty view. The onEnd lambda completes the refresh layout and dismisses loading. The views are reached through binding.b (the multi-state view), binding.c (the list) and binding.d (the refresh layout). Those names say nothing about what they are. They probably no longer match the ids the binding generates for the leader layout.

The cause is drift. The other list screens are moving to one vocabulary: onError, onSuccess, onEmpty and onFinish, with ids such as recyclerView and refreshLayout. Each screen had its own callback names. In HeaderNewsListFragment the lambdas were even mislabelled, with end wired to finishMore. I use the named arguments so that each handler lands on the callback whose name matches what it does. The state-2 handler belongs under onEmpty, not onStart. I keep the bodies as they are. apiState and dismissLoading must come from wherever the helpers now live, which is the package named unnamed. That name is unclear, but it is what the other screens import too. setPageData is imported from there as well. I should check whether this file still uses it. complete, finishMore and lastClickTime stay in com.pellavia.comm.

For the views, I need to confirm that the leader layout declares ids that generate multiStateView, recyclerView and refreshLayout. The news list layouts use stateLayout for the state view, so I must not assume the same name here. Every use needs switching: the showStateView setter, the layout manager and adapter on the list, the retry click on getView(1) with its 800 ms guard via lastClickTime, and the refresh listener.

A test should pin down the behaviour. An error on page 1 sets view state 1. An error on a later page calls loadMoreFail and leaves the state alone. An empty result sets state 2, and success feeds finishMore. Every outcome ends with the refresh layout completed and loading dismissed.